The pie-chart percentage code in ExamPredictActivity casts both the numerator and the denominator to float, which is cluttered and hard to read. I want it tidier while the wrong, right and unanswered slice values come out exactly as they do today.

Each PieEntry value is a count divided by examCount, times 100. Today the numerator and examCount both get an explicit float cast. Only the first cast matters. Once the left operand is a float, Java promotes the int examCount to float before dividing, so the second cast does nothing and makes the three lines harder to scan. I'll drop the cast on examCount and keep it on the numerator. For the unanswered slice the cast wraps the whole difference (examCount - rightCount - wrongCount), so that subtraction still happens in int and is then widened, as before.

I am not going to move the cast to the product or pull out a helper, because that could make the division happen in int. If the cast went onto the denominator only, the numerator would still be int and the division would still happen in float, but keeping it on the numerator is clearer. The entry order must still match the colours in setData, and it stays the same. A test should check the comment's example: 20 questions with 3 right and 1 wrong give 5, 15 and 80.